The GraphQL response adapter handles the conversation subject field (case 6) with the `SubjectType` enum from the separate `conversation` package. Every other enum it handles (`ReadStatus`, `ConversationStatus`, `ConversationType`, `FeedbackKind`) comes from the `app.conversation4` schema types. That field should instead use the role enum that belongs to the same schema, so reading and writing it stay consistent with the rest of the conversation model. Unknown raw strings must still fall back to an `UNKNOWN__` value rather than fail.

Right now, reading case 6 takes a string with `JsonReaderUtils.readStringValue` and touches `SubjectType.Companion`. It then loops over `SubjectType.values()` and compares each `rawValue` with `Intrinsics.areEqual`. If nothing matches it returns `SubjectType.UNKNOWN__`. The write side for case 6 casts the value to `SubjectType` before null-checking writer, adapters and value. The trouble is that `SubjectType` is imported from `conversation`, while every other enum the adapter deals with comes from `app.conversation4`. So this field is typed against the wrong schema's enum. Callers working with the conversation4 model probably expect the role type there, and the write-side cast would fail on a value of that type.

I'll switch the import to `app.conversation4.RoleType` and use it in the local declaration, the lookup loop, the fallback and the write cast. I'm also dropping the `SubjectType.Companion.getClass()` line. It only exists to touch the companion and is not needed to call `values()`, although other cases such as `ReadStatus` keep that pattern. I'm leaving the variable names `subjectType` and `subjectType2` alone to keep the edit small. `RoleType` needs to expose `rawValue` and an `UNKNOWN__` constant for this to compile, so I have to check the enum definition.

Other places probably need a look too: the generated model classes or field types that refer to `SubjectType` for this field, and any serialization code past the null checks in the write path, which has to use `RoleType`'s `rawValue`. A test should read each known raw string and get back the matching `RoleType`. It should also confirm that an unrecognized string yields `RoleType.UNKNOWN__`, and that writing a `RoleType` value emits its raw string without a cast failure.